The chat message views still call the old names of the shared JSON and string helpers. Those helpers are being renamed across the utility library, so the video receive view needs to use the current names for parsing message content and for generating fallback thumbnail file names. This keeps it compiling and consistent with the other chat views.

The video receive view parses the message content into an IMMessageFile with JsonUtils.parseObject. When the parsed thumbnail path is empty, it builds a fallback path under imMsgVideoThumbDir, inside the conversation's folder, named with StringUtils.generateFileName. The utility library now exposes a single naming scheme: fromJson for parsing and generateGuid for unique names. ChatActivity, the location, image, file and video-sent views are all moving to those names. If this view keeps calling the old names, it probably will not build once they are gone.

I swap only the two call sites and keep everything else as it is. That covers the group-chat user name, the lookup order from local file to remote URL to placeholder, and the directory layout of the fallback path. The behavior should not change as long as fromJson parses the same way and generateGuid still yields a unique string that works as a file name. That is worth checking in the helper itself. A test should bind a video message whose content has an empty thumbnail and confirm that the path sits under the conversation's thumb directory with a fresh unique name.